The profile picker in the main screen relies on helper and dialog classes with short, opaque names such as i_2 and b_2, and its calls like f, e, b and a give no hint of what they do. This makes the click handler hard to read and maintain, and harder to check for correctness. It should be written against the real library types and method names, so the dialog title, the single-choice list, the cancel button and the equality check can be read directly. Behaviour must stay exactly as it is today.

Today the click handler builds a list of profile names sized with v2.k_2.n0. It finds the index of the entry whose id matches selectedId using i_2.a. If there is no match, it checks the first item. It then drives a b_2 builder through f, e, b and a before handing the result to MainActivity.showDialogWithListener$default. Judging by the arguments, f takes the title resource, e takes the items, the checked index and the ConfigPickListener, b takes the cancel string with no listener, and a produces the dialog. So these are probably MaterialAlertDialogBuilder's setTitle, setSingleChoiceItems, setNegativeButton and create. i_2.a is probably Intrinsics.areEqual, and n0 is probably CollectionsKt.collectionSizeOrDefault with the usual default of 10.

I am replacing the imports of i_2 and b_2 with kotlin.jvm.internal.Intrinsics and MaterialAlertDialogBuilder, and calling the named methods. I could add local helper wrappers instead, but using the library API directly matches how the related files are being moved to Intrinsics, Ref, CollectionsKt, TabLayout and MaterialAlertDialogBuilder. The pieces that carry the logic stay untouched: the index search, the fallback to zero when i is below zero, the ConfigPickListener that shares the same profiles list, and the arguments 0, null and 3 passed to showDialogWithListener$default.

The mapping has to be exact, because a wrong guess at one call would either fail to compile or quietly change behaviour. I still need to check that the project's Material and Kotlin stdlib dependencies expose these names. The equality check must keep its null-safe semantics, since selectedId may be null or stale. A test should confirm three things: the dialog shows the pick_config title, the matching profile is pre-checked, and an unknown or null selectedId checks index 0. It should also confirm that picking an index reports the same profile.